UserGuideView looks up its content text and its button with bare numeric view ids (2131362184 and 2131362071). Nobody can tell which views these are, and they go stale if the resource ids shift. The lookups should refer to the views by readable, shared names, as other custom views do.

Right now the UserGuideView constructor inflates layout 2131558808 into itself. It then calls findViewById with raw integers and casts the results to TextView for contentText and MaterialButton for button. Nothing at the call site tells a reader which view each number means. A wrong or shifted id only surfaces as a null or a ClassCastException at runtime. The same move to named ids from app.api.ViewIds is going into SexAndAgeTagView, DoubleHitView, VoiceRecorderView and FloatFabView, so I'm following that shared class rather than adding local constants or a per-file R lookup.

The plan is to import app.api.ViewIds and swap the two literals for ViewIds.contentText and ViewIds.button. The casts, the field assignments and setFitsSystemWindows stay as they are. The layout id 2131558808 also stays a literal for now, matching the sibling files.

I still need to check that ViewIds defines contentText and button, and that they hold exactly 2131362184 and 2131362071. A small test should inflate the view and confirm both fields are non-null and have the expected types.